Several methods on the dates screen are named for something they don't do. showDefaultBar actually closes the current loader dialog, showSessionLoading opens registration, and startDate starts blocking. Readers misjudge the flow because of this. Rename them to match their behaviour, without changing what happens at runtime.

Today ShowDialogTask calls showDefaultBar before assigning a fresh LoaderDialog. In DatesActivity, showDefaultBar only posts DismissDialogTask through runOnUiThread, so it closes whatever dialog is stored. It never resets a bar, and the class comment repeats that wrong idea. Because activity.dialog is overwritten right after, the call has to close the earlier dialog before the new reference lands. That ordering is probably safe only if the task runs on the UI thread, where runOnUiThread executes immediately. I want to keep this ordering exactly as it is. I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead.

The interface rename reaches ShowWaitingTask, ShowAvatarsRunnable and onBitmapReady. I'll fix the related misnomers at the same time: showSessionLoading, startDate's blocked flag, the blockUser/showBlockedUser pair, showConnecting and handleBlockError. Any other DatesView implementers still need a look. A test should pin down that ShowDialogTask dismisses the previous dialog and shows exactly one new one, and that the blocking flow behaves as before.